The get-VIN onboarding screen has no way to ask its view model to do anything. Typing a VIN cannot start a lookup, and the links to the terms of use and privacy policy cannot open their pages. The screen should be able to hand the view model a "look up this VIN" or "open policy page N" request. It should then observe the VIN result, the policy page, a registration status and any errors, so onboarding can go on.

Today GetVinViewModel only builds from a StringRepository and exposes three SingleLiveEvents: navigation, error and loading. Nothing lets the screen trigger work, so the click handler has nothing to call. I'll add one entry point, dispatchAction, that takes a sealed GetVinAction. LoadVin carries the typed VIN. LoadVinDetails carries a page number, 1 for terms and 2 for privacy. A single dispatcher over a sealed type keeps the click handler to one call, and new actions are easy to add. I'll also alias the view model as OnboardingViewModel, because that is the name the handler uses. Each branch launches a coroutine through the helper pair W and p(this). Those names are unclear, but they are probably the launch call on the view model's own scope, so work is cancelled when the view model is cleared.

Results go out on four new events: mutableNavigation, mutableLoading, mutableVinStatus and mutableError. I keep the existing three untouched. The page Int is passed to the coroutine as a String, so I need to check that the coroutine expects that. The coroutine class names do not obviously match their actions, so I must confirm that each action reaches the lookup it means. Tests should check that each action launches exactly one lookup and that an unknown subtype does nothing.